SpecialRequireLayout and several sibling custom views read their XML attributes by bare numeric positions into the styleable array. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong values. Attribute reading should keep working when attribute declarations change.

Right now readStyleParameters in SpecialRequireLayout calls getString(0), getString(1), getString(2) and getInteger(3, LOGO_IMAGE) on the TypedArray. A comment warns that these are positions in the SpecialRequireLayout styleable array, not attribute ids. Those positions come from how the build orders the styleable entries. If an attribute is added, or the order changes, text, editHintText, requireEditText and logo could end up swapped with each other or read from the wrong entry, and nothing would fail to compile.

I'll switch each read to the generated index constants, R.styleable.SpecialRequireLayout_requireText, _editHintText, _requireEditText and _logo. Each constant already resolves to the right position, so the warning comment can go. The LOGO_IMAGE default stays. SummaryLayout, SummaryInfoLayout, UIItem, SummaryEditText, FocusHintEditText, InputItem and the others get the same treatment, including android_ attributes such as maxLength and inputType. A test should inflate the layout with all four attributes set to distinct values and check that each field gets its own value. It should also check that an unset logo falls back to LOGO_IMAGE.